The student loan submit screen is hard to read and maintain because almost every type, interface, presenter and method it touches has a short, meaningless name. You cannot tell what the contract, presenters, session lookup, analytics call or callbacks do without opening each one. The screen should read as plainly as its neighbours: the welfare mode, current home, student loan account, submit and confirm presenters, error and confirmation callbacks and back-click logging should all be recognisable by name. Behaviour, the intent extras and the screen-name choice must stay exactly as they are.

Today the activity implements two view interfaces, ely.V and erk.V. It sets supportType to dvt.SUPPORT_WELFARE. It picks its title resource by checking whether dxy.cwv.for__2() returns "TC": gwallet_billamt_screen if so, biller_amt_screen otherwise. In onCreate it reads a djc from the "EXTRA_STUDENT_LOAN_ACCOUNT" extra, falling back to an empty one, and then calls elx.do__2(this) to finish setup. Errors arrive through import_, which forwards to ely.V's default. Confirmation arrives through do__9, which passes the profile and response to the category presenter's if__2. Navigation goes through do__12, which builds an intent and puts the biller profile and submit response under fixed extra keys. Back presses log an event through ecg.cAt.try_. None of these names says what it does, and that is the whole problem.

The sibling submit, scanner and tax deduction screens are getting readable names in the same pass: WelfareMode, AppSession.getCurrentHome, Analytics, PresenterContract.PresenterView, PresenterContract.Presenter, and subscribe in place of if__2. This screen has to use the same vocabulary or it stops compiling against the renamed types. Shared pieces map one to one: dfy becomes BalanceInfo, dge becomes SubmitResponse, and erk becomes PresenterContract. The types only this screen uses get names from their role. djc is the StudentLoanAccount, ely is StudentLoanSubmitContract with its View2 and Presenter, elz is StudentLoanSubmitPresenter, elw is ConfirmRoutePresenter, and elx.do__2 becomes a setupView() extension call.

The base property the title overrides is becoming screenTitleResId, so this override follows it. That rename has to land in TopUpPaymentBaseActivity and in every subclass that overrides it at the same time, or the override breaks. The TC check itself and both string resources stay as they are.

The error path needs the most care. import_ was shared by several supertypes, which is why the old body needed the qualified super<ely.V> call. Once the callback is called showError on StudentLoanSubmitContract, the clash that forced the qualification may no longer exist. So I route the error to showErrorDialogMapped instead of writing another qualified super call. The sibling screen keeps super<SubmitContract.View>.showSubmitError because its contract still provides a default. I still need to check that showErrorDialogMapped does the same mapping and dialog handling that ely.V's old default did. If it does not, this screen's error behaviour changes without anyone noticing.

Everything else should stay the same. In onCreate, the layout is still inflated first, then the account is read with its empty fallback, then setup runs last, so setup still sees the final account. The extra keys "EXTRA_STUDENT_LOAN_ACCOUNT" and "EXTRA_BILLER_PROFILE" stay exactly as they are, because other screens read them. The back press still runs the default handling before logging event_click with bill_amt_back. Any other screen or presenter that calls do__9, do__12 or import_ on this view has to move to showConfirmation, register and showError at the same time.

To test it, the build must compile with no leftover short names in this screen or in anything that calls it. Then the behaviour should be pinned down. A missing account extra should yield an empty StudentLoanAccount. The title should follow the TC home. register should put both extras on the intent it builds. showConfirmation should pass the same profile and response to the confirm presenter. A ServiceException passed to showError should produce the same dialog as before. A back press should log exactly one click event after navigating back.